The squid-man mob is still drawn by a renderer whose class name is an unclear string of letters. That name says nothing about what it draws, so the client renderer list is hard to read and maintain. The mob should render through a renderer whose name matches what it is. It should keep its existing entity type and registry entry, so spawning and saved worlds behave as before. The mob must still appear in game with its model, with no missing-renderer errors or invisible entity.

Right now the entity-renderer registration method binds MetayoutubeModEntities.FCVFGGFVGFVH to FcvfggfvgfvhRenderer::new, and the class imports that renderer alongside the others in alphabetical order. The comment above the call says registry names are used as they stand, and that every entity type from MetayoutubeModEntities needs an entry here to get a renderer. So the binding itself is needed. Only the renderer's identity is the problem.

I could rename the FCVFGGFVGFVH holder as well. I'm leaving it alone because the holder ties to the registry name, and renaming that would reach into the entity registration, spawn eggs, and probably any saved entities in existing worlds. The safer step is to keep the holder and point it at SquidmanRenderer::new. The old import goes, and the new one sits between SneezeRenderer and StrawberryCowRenderer so the import list stays sorted. The entities class already refers to SquidmanEntity, so the renderer side is the piece that still names the old class.

The main catch is typing. The constructor reference only compiles if SquidmanRenderer's generic entity type matches what FCVFGGFVGFVH holds. I still need to check that declaration in MetayoutubeModEntities and confirm the renderer's model and texture paths. If FcvfggfvgfvhRenderer is deleted or renamed, nothing else should still import it, and any model layer it registered needs to move over. The check is to launch the client, spawn the mob, and confirm it renders with its model and texture and logs no missing-renderer or missing-layer errors.